When two local clients call the RD service at the same time, on the HTTP or the HTTPS port, the second request overwrites the shared state of the first. One can then get the other's reply, or no reply at all. Requests should instead be answered one after another, each getting its own result. The loopback check is also too loose: a host that merely begins with or contains "localhost" or "127.0.0.1" is accepted. It should be refused with a 401.

Today `serve` keeps the request's state in static fields: `socketInterface`, `respReceived`, `dataRecieved` and `isWeb`. It sets `socketInterface`, `respReceived` and `isWeb` at the start and clears `isWeb` and `socketInterface` in `finally`. Both server instances share these statics, so a second request overwrites them mid-flight. When one request finishes, its `finally` nulls the observer while the other is still waiting. Locking on the instance, for example with a synchronized `serve`, would not order the HTTP and HTTPS servers against each other. So I use one static `ReentrantLock`, taken just before the `try` and released in `finally`. A request that is waiting then simply blocks until the one ahead of it ends. The fields are written here and read from other threads, probably the observer callback, so I also make them `volatile`.

For the host, I compare the part of the Host header before the colon exactly against "127.0.0.1" and "localhost". That still lets a port through and rejects names like "localhost.example.com". A missing Host header still fails as before.

`HttpResponseHandler` needs the same fix. It uses `contains` on the location, so I take the hostname after "http://" up to ':' or '/'. Its content length should count the UTF-8 bytes of the trimmed message, not characters.

Tests should pin down three things. Two overlapping requests on one port are each answered in turn. A dismissed second notification gets an empty 200. A host like "notlocalhost.example.com" gets a 401.